The subscribed-plan list item binding has drifted from its layout. The layout now has a view with id `loader`, and `amountInput` and `detailsButton` sit at different slots than before. `appCompatTextView9` is gone from it. Code that touches the subscribed-plan card through its binding either cannot reach the loader or gets the wrong view. The binding should expose exactly the views the layout has, each wired to the right view, so the card can show its loading state and fill its amount and details correctly.

Today ItemSubscribedPlanBinding declares optionsButton, container, amountInput, rootCard, detailsButton, rootLayout, appCompatTextView9, appCompatTextView2 and appCompatTextView6 as public final fields. Its constructor takes them in that order. The concrete subclass's id table maps detailsButton to 3, appCompatTextView9 to 9, amountInput to 10 and rootLayout to 11. In the reworked layout, appCompatTextView9 no longer exists and there is a new `loader`. The slots move to amountInput at 3, rootLayout at 9, loader at 10 and detailsButton at 11. With the old binding, a lookup by slot hands back the wrong view, and there is no field for the loader at all.

I'll drop appCompatTextView9 and add a `loader` AppCompatTextView field. I'll reorder the fields and constructor parameters to optionsButton, container, loader, rootCard, amountInput, detailsButton, rootLayout, appCompatTextView2, appCompatTextView6. That order matches how the subclass now passes them to super. Keeping the two signatures in step matters more than the order itself, because a mismatch would compile (all are AppCompatTextView except rootCard) but wire the views silently wrong.

Any caller still reading appCompatTextView9 has to be updated, and that needs a look across the project. A check should inflate the item and confirm that loader, amountInput and detailsButton each resolve to the view with the matching id.